When an H.264 recording is saved and then converted to MP4, the finish callback always reports success with "转化完成", even when the conversion fails. Callers need the callback to reflect the real outcome, and report "转化失败" on failure, so they can react properly.

Right now `run()` writes queued frames to `h264CurrentFilePaht` and then calls `h264ToMp4Parse`. That method returns a boolean, but its result is thrown away, and `onStoreAndParseFinished(true, "转化完成")` goes out regardless. I'll capture the return value and pass it through. The message will be "转化完成" on success and "转化失败" otherwise. The callback signature already takes a boolean, so callers need no change, though implementers that assumed success should probably get a look.

While here, I'm marking `isStoreH264File` volatile. It's a stop/continue flag that is most likely toggled from another thread while this runnable loops. Without volatile, the loop may never see the change and keep writing. A test should force `h264ToMp4Parse` to fail, for instance with a bad or empty path, and check that the callback gets false plus the failure text. A valid conversion should still report true.